The long-press detector exposes a flag called "long pressed", but it is set when a touch is released quickly, less than 300 ms after the down event. Callers misread it and need a comment to explain it. The flag should be named for what it actually means.

Right now LongPressDetector clears longPressed on every event. It sets it on the up path when the event time is less than 300 ms after downTime, but only if the gap since previousDownTime is not under 600 ms, since that case counts as a double tap. So the flag means a short tap, the opposite of its name. MapView already treats it that way: when isLongPressed() is true it calls dispatchTap, and a comment there explains that it is really a quick tap. I will rename the field to quickTap and the accessor to isQuickTap(). That way both the detector and the caller read correctly, and the comment can go.

The timing logic, the thresholds and the order of checks stay exactly the same. The double tap still wins over the quick tap. This is purely a rename. MapView's call site has to change with it, and I still need to search the project for any other caller of isLongPressed. A test should check that an up event within 300 ms, with no down in the last 600 ms, reports isQuickTap. It should also check that a slower release reports neither flag.